Logging in currently sends the username, password and device details as URL query parameters on a GET request. Login should submit these values as form data in a POST request body, with the same field names. Callers should not need to change.

Right now `userLogin` in `APIService` is a `@GET("login.php")`. All six values (username, password, nationid, devicetoken, devicetype, apiid) are `@Query` parameters, so the password ends up in the request URL. I want the credentials in the request body instead. The interface already imports `@Body` and `@POST`, so one option is a JSON body object. But the backend probably reads plain named parameters, so I'll make it `@FormUrlEncoded @POST` with `@Field` annotations that keep the same key names. The Kotlin signature and `Call<User>` return type stay the same, so call sites should keep compiling.

The server script behind `login.php` still needs a look to make sure it reads POST form fields and not only the query string. Otherwise logins will fail. Because every parameter is a non-null `String`, an empty device token is still sent as an empty field. A MockWebServer test should confirm four things: the method is POST, the content type is `application/x-www-form-urlencoded`, all six fields are in the body, and the URL has no query string.